Several activities, including the bank-card list screen, are cluttered with explicit casts on values whose type is already clear: results of JsonUtil.fromJson, calls through mPresenter.mModel, and the component returned by builder.build(). These casts hide what the code does and would mask type mistakes. The goal is to remove them across these screens and let the compiler check the types, with no change in what any screen does at runtime.

In this activity, onEventPayeeDefaultBank and onEventPayeeBankDel cast the result of JsonUtil.fromJson to MineBankListBean.ListBean, even though they already pass that class. The default-card request casts mPresenter.mModel to BankAccountModel before calling setDefaultBankCard. Injection casts builder.build() to PayAndAccountComponentImpl just to reach payAndAccountPresenterProvider. Dropping these casts only compiles if fromJson returns the type of its Class argument, if PayAndAccountPresenter's mModel has a static type that declares setDefaultBankCard, and if build() returns a type that exposes the provider. I still need to check each of these signatures and tighten any that are wider. I prefer that over adding wrapper accessors or helpers, because it lets every call site read plainly.

The same pattern appears in the other activities: WayOrderDetailActivity, MoneyRecordActivity, BankActivity, MoneyRecordDetailActivity and PetrolStationActivity. Their models are cast to BankAccountModel, ApiService, CarService and VehicleInfoModel, so each presenter's model type has to be checked on its own, and I should change them together. Behaviour should not change. A null from fromJson is still dereferenced as before. With a generic return, the compiler inserts the same checked conversion the explicit cast did. The main test is a clean build with no new unchecked warnings. A quick run of setting a default card and deleting a card should still show the masked card number and send the same request.